Chord buttons in the guitar screen, and the tiles in the chord grid, show labels shortened to two characters, so different chords look alike. "C maj" and "C m7" both read "Cm". Users need to tell chords apart at a glance, so each label should show the chord's full name.

Right now `addChordView` in `GuitarActivity` takes `chord.getChord().getName()`, strips every space, and keeps only the first two characters before passing it to `createChordSelectView`. `ChordGridAdapter`'s item view does the same to `getItem(i).getName()`. That truncation is the cause. Any two chords that share a root letter and the first letter of their quality collapse into the same label. Lowering the cut-off, or only stripping spaces, would still clash or be arbitrary. So I'll pass the name through unchanged in both places. The Chord stays as the view's tag, so click handling doesn't depend on the label.

Longer names may not fit the fixed square tiles in the adapter, whose height equals width equals `itemSize`, or the chord buttons. I need to check wrapping and ellipsizing in the layouts for names with spaces. A test should pin down that "C maj" and "C m7" render as distinct, unaltered labels in both views.